The shop and energy pricing code carries a lot of noise: getters store a value in a local only to return it on the next line, the max-energy upgrade keeps its fixed 250 step in a throwaway variable, and the shop screens copy each title string into a local and cast values that are already floats. This clutters code that gets edited often whenever prices and upgrade levels are tuned. I want these spots tidied so that every price, energy bar and experience bar, and every shop row, behaves exactly as it does now.

In the resource loader, the price getters (getPlusEnergyVal, getMaxEnergyVal, getRestoringEnergyVal, getChargeEnergyVal, and the laser, fist, ray, splitter, plasma, Gauss and nuclear gun value getters) all do the same thing. Each computes a base plus the current upgrade level times a step, puts the result in a local named val or value, and returns that local on the next line. getEnergyLine and getExpLine work the same way with a float ratio scaled by 20% of the screen height or width. In setMaxEnergyUp, a local val is set to 250 and then used once when writing the new maxEnergy preference.

None of these locals does anything. Each is assigned once, read once, and dropped, so it is one more name to follow when reading a formula. I will return each expression directly and put 250 inline in the maxEnergy write. The arithmetic stays the same, including the explicit float casts on getEnergy/getMaxEnergy and getExp/getMaxExp. Those casts matter because without them the ratio would be integer division, so I leave them alone. The heightEnergy and widthExp locals stay too. They hold a scaling factor that the nearby comments explain, and naming that factor helps the reader.

I thought about turning 250 into a named constant next to the other upgrade numbers rather than inlining it. The price formulas in this class already use literal bases and steps, with comments that describe the per-level costs. A single named constant for this one step would be inconsistent with the rest. A literal that sits right next to the maxEnergy key reads clearly enough.

The shop screens have the same pattern. ShopScreen, ShopScreenTwo and ShopEnergyScreen each copy fistText, laserGunText, maxEnergyText and the other title strings into a local title (sometimes declared final), then pass that local straight to the LevelShowObject constructor. I will pass the field directly. Several of these calls also cast a group's getHeight() or getWidth() to float. Those results are already float, so the casts do nothing and I will drop them. In ShopScreenTwo the ready field is written as (float) 0.06, and I will change it to the literal 0.06f. Both round the same decimal to the nearest float, so the stored value is identical.

For edge cases, the main thing is to make sure no operator precedence or evaluation order changes when I inline. Every inlined expression is already fully parenthesised as it stands, and the money deduction in setMaxEnergyUp still reads getMaxEnergyVal() before maxEnergyUp is incremented, because the put calls keep their order. I will also check that removing the title locals does not leave a later reference to title in those methods. Each method declares its own title, so inlining it in one method does not affect another.

A test should pin down the pricing formulas, so that any future tuning is deliberate. getPlusEnergyVal should give 5500 at level 0 and 38500 at level 6, getMaxEnergyVal 2500 at level 0, getRestoringEnergyVal 5000 at level 0, getChargeEnergyVal 10000 at level 0, and the gun value getters the bases and per-level steps in their current formulas. The test should also check that one max-energy upgrade raises maxEnergy by 250 and deducts the price that was in effect before the level went up.